When a plan appointment is marked complete or cancelled, the screen updates the visit status locally even if the server rejected the request. The user then sees a change that never happened. A cancellation also leaves the appointment's overall status stale. The screen should update only when the server reports success, and otherwise tell the user the change did not go through.

Right now `onStatusUpdated` ignores `data` entirely. For either branch (position 1 is "complete", otherwise "cancel") it copies `args.visitStatus` into `info.resolveCode()` and calls `onDataLoaded(info)` to rebind. After that it marks the activity result OK. A failed request therefore looks identical to a successful one, and the caller is told to refresh. The cancel branch also never writes `args.status`, so the displayed status does not reflect the cancellation even when the call works.

I'll guard at the top: if `data.getStatus()` isn't `BaseResponse.STATUS.OK`, show a failure via `AlertUtils.showFailure` and return early. That return also skips setting the OK result code. I want this because the caller shouldn't refresh for nothing. In the cancel branch I'll also set the status from `args.status`. I'm assuming it's a numeric string like `visitStatus`, which still needs a check. I'll update the doc comment to match. A test should cover a non-OK response: nothing changes and no OK result is set. It should also cover an OK cancel: both fields update.